The "Unlock_Material_Rate" event takes an action plus an arbitrary extra map that callers fill however they like, so the data is inconsistent and hard to slice. Each report should carry a fixed tag identifying the material source, alongside the action, so rates can be compared per tag.

Right now onEventUnlockMaterialRate takes an action and a nullable HashMap of extras. It builds the params with UserBehaviorUtils.map("action", action), merges in whatever the caller passes, and sends "Unlock_Material_Rate". Because the extras are free-form, the event's keys depend on each call site. That makes the event hard to aggregate. What analysis needs is a single, predictable dimension, a tag, next to the action.

I'm replacing the signature with (Context, String tag, String action) and sending map("tag", tag, "action", action). That matches the other helpers in this class, which pass literal key pairs into UserBehaviorUtils.map. I'm not keeping an overload that accepts the map, because that would leave the free-form path open. With the parameter gone, the HashMap import is no longer used and can go. Every caller still needs a look, since each one must be changed to supply a tag, and any data it used to pass as extras will be dropped. The signature change breaks the build until the callers are updated. A test should check that the event goes out with exactly the keys "tag" and "action" holding the given values.